The AI service layout still reads its "AdvertCache" preferences through the old preference store and the old context-holder package. The rest of the app's advert code is moving to one shared preference class. This layout should follow, so every component reads the same cached advert data the same way.

Today the layout keeps a nullable PreferenceStore field. It fills that field from AppContextHolder.getContext() with the file name "AdvertCache", and only after the early return that sets visibility to GONE. So a hidden layout never gets a store. The same "AdvertCache" file is also opened by AdsManager's cacheStore and by HotLaunchAdvertHelper. Both are switching to EncryptedPreferences.getInstance, and AppContextHolder now comes from the appcontext package. If this layout stays on PreferenceStore, it probably reads that file through a different path than the code that writes it.

I'll keep the change narrow. I swap the imports, the field type and the getInstance call. The file name, the placement after the GONE return and the nullable field all stay as they are. The import I'm using is app.app.preferences.EncryptedPreferences, which matches FloatingAdsController. Most other callers use app.preferences, so I need to confirm this path resolves. I also need to check whether EncryptedPreferences can read values already stored under "AdvertCache". A test should confirm that a value written through AdsManager's cache store is read back here, and that the layout still builds and binds its views.